Sports event summaries break in two ways. Two events that compare equal can still land in different buckets of a hash set or map, so duplicates slip through. Sorting a list that holds an event with no fecha crashes. Equal events should hash alike, and events missing a fecha should sort without failing.

EventoDeportivoVista overrides equals but not hashCode, which breaks the equals/hashCode contract for any HashSet or HashMap key. I'll add hashCode over the same fields equals probably compares: numElements, codigoDeporteUnificado, tipoDeporte, fecha, deporteNombre, competicionNombre, nombre, marcador and url. I still need to check that this set matches equals exactly. If hashCode uses a field that equals ignores, equal objects could hash differently. I'm using Arrays.hashCode over an Object array because it tolerates null fields. Objects.hash would probably need a newer Android API level than the project may target.

compareTo calls fecha.compareTo(o.fecha) directly, so it throws a NullPointerException when either side's fecha is null. I'll guard that first. Two null fechas compare as 0, and a null fecha sorts before any non-null one, which keeps the ordering antisymmetric. The existing textual comparison stays as it is for non-null values. Tests should pin down three things: equal instances, including ones with null fields, produce the same hash; null-versus-non-null comparisons return opposite signs in each direction; and two null fechas compare as 0.